On the circle follow screen, if a follow or unfollow request fails, the circle stays locked and further taps on its follow button do nothing until the screen is reloaded. A failed request should still show its error message, and the circle should respond to taps again so the user can retry.

In CircleFollowPresenter, both the follow and unfollow calls route errors to getView().showMessage with "关注失败！" or "取消关注失败！". That only shows text. The fragment keeps a set, nLikeIds, that probably holds circle ids with a request in flight and blocks repeat taps. It is presumably cleared when onFollowSucc handles success, but I still need to check that. On an error nothing clears it, so the id stays blocked. The presenter cannot reach nLikeIds, and showMessage has no circle id to work with.

I'll add onFollowError(errMsg, circleId) to the view contract and have both error branches call it with the id they already hold. The fragment then removes String.valueOf(circleId) from nLikeIds and shows the toast. showMessage stays on the contract for other callers. A test should check that after a failed follow or unfollow the id is gone from nLikeIds and the matching message is shown.